The roll screen's view-state classes rely on two helpers with unreadable names: a constructor marker type `f` and a utility `l_2` whose methods `a` and `f` are used for equality and for parameter null checks. Nobody reading `RollViewState` can tell what these calls do without digging. The same pattern appears in the roll intents and in the bundle and service detail states. I want these classes to use the standard, self-describing Kotlin runtime helpers for the marker, null checks and equality. Parcelling, equality and null-rejection behaviour must stay exactly as it is.

`RollViewState` has a private no-argument constructor and a public one that takes a marker of type `f` and delegates to it. `Idle` and `Error` call that public constructor with `super((f) null)`. Their constructors then call `l_2.f(value, "name")` on the incoming argument before storing it. The same call guards every `writeToParcel(out, ...)` and every creator's `createFromParcel(parcel)`. `equals` in `Idle` and `Error` compares fields through `l_2.a`. From how they are used, `l_2.a` is a null-tolerant equality check and `l_2.f` rejects a null argument, naming the parameter in the failure. That is probably the behaviour of Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `f` fills the role of `DefaultConstructorMarker`. I should confirm this before relying on it.

The need is readability and consistency, not a behaviour fix. The names `vt.f` and `vt.l_2` say nothing. Anyone touching these classes has to open the helpers to learn that one compares and the other throws. The sibling classes (`RollViewIntent`, `ServiceDetailViewState`, `BundleDetailViewState`) use the same helpers, so I want them all to move together. Otherwise the codebase is left with two vocabularies for the same checks.

I could replace the calls with `Objects.equals` and `Objects.requireNonNull`. That might differ from the current `l_2.f` failure in exception type or message, so it could change behaviour for anything that catches or inspects it. It would also leave the marker parameter on a type with no meaning. Renaming the `vt` classes in place is another option, but it keeps a private copy of helpers the Kotlin runtime already provides. Pointing directly at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` maps one-to-one onto the existing calls. It keeps the check order and parameter-name strings unchanged, and it matches what Kotlin-compiled code alongside these classes probably expects. I need to confirm the Kotlin stdlib is already on this module's classpath.

The marker is the detail that can go wrong. `super((f) null)` relies on the cast to pick the marker constructor. Once the parameter type changes, the cast has to become `(DefaultConstructorMarker) null`, or the call no longer compiles or resolves. In the intent file `DeletePicture` calls `super(null)` uncast, which only works while there is a single public overload. The null checks still run after `super(...)`, so a null `galleryContent` or `throwable` fails before the field is assigned. Parcel layouts are untouched. `Idle` writes its size and then each model. `Error` writes a serializable. `Initial` writes a placeholder int that its creator reads and discards before returning `INSTANCE`.

Beyond the four files mentioned, any other caller that passes a `vt.f` marker or calls `l_2` needs a look. That includes callers of the `BundleDetailViewState` and `ServiceDetailViewState` mask constructors. The same goes for the `kt.m_2`, `kt.o_2` and `a0.g_2` uses in the bundle detail state, which move to the collections helpers. Once nothing references `vt.f` or `vt.l_2`, I should check whether they can be dropped.

Tests should pin down the unchanged behaviour. Constructing `Idle` with a null list and `Error` with a null throwable must fail. Two `Idle`s built from equal lists must be equal, and two `Error`s with different throwables must not be. A parcel round trip should restore `Idle` with the same models in the same order and `Error` with a throwable of the same class. Unparcelling `Initial` should return the same `INSTANCE`, so identity checks keep working.